The date range picker still calls the older per-screen helpers for date formatting, night and month labels, the previous-day check-in rule, the nights fade-in and the screen title. Other date screens, such as the search area screen and the bottom-sheet date picker, now use the shared helpers. As a result, the check-in and check-out labels and the "unchanged booking" comparison can drift from those screens. The picker should use the same shared helpers for all of this. That keeps labels, night counts and the modify-booking comparison matching across every date screen. Its visible behaviour should stay the same.

The picker formats selected dates for the check-in and check-out views through StringUtils.formatDisplayDate. For the modify-booking comparison it uses StringUtils.formatMillis, and it parses the preset range with StringUtils.parseDateMillis. It builds the "N nights" or "N months" label through LocalizedTextUtils.appendLocalized, shows the nights view with ViewAnimationHelper.showTextView, and sets the title with setScreenTitle. The earlier screens I touched already use CommonUtils.formatDisplayDate, DateUtils.formatDate and ConfigUtils.appendLabel. So this activity is the one place still on the older names, and it will not line up with the shared helpers.

I am keeping the call sites where they are and pointing each one at its shared equivalent. Display dates go through CommonUtils.formatDisplayDate. The millis-to-string labels used in the modify check go through DateUtils.formatDate, and the string-to-millis parsing goes through DateUtils.toMillis. The yesterday rule becomes CommonUtils.allowsPreviousDayCheckIn. The label builder becomes ConfigUtils.appendLabel with the same keys: "pm_night" or "hm_nights", and "kk_month" or "kk_months". The title call becomes showTitle. I considered keeping thin wrappers under the old names, but that keeps two spellings of the same formatting alive. The drift I want to remove came from exactly that.

The risky spot is the modify-booking check. The activity compares dateLabel1 and dateLabel2 against modifyCheckInDate and modifyCheckOutDate and returns early on a match, so Done is never re-enabled for an unchanged range. That works only if DateUtils.formatDate(millis) produces the same format the intent put into those extras. The bottom-sheet listener makes the same comparison with the same helper, which reassures me, but I still need to confirm the extras' format. The extend flow keeps StringUtils.parseDate with "yyyy-MM-dd" and its !!, so a null or unparsable check-in still lands in the catch, as before. The month rule is unchanged: the months label is used only when dayCount % 30 == 0.

Several other edits come along with this. The LiveData observer switches to CallbackAdapter2(this, 5). DialogClickListener is now aliased from LessNightsCallbackListener, so I need to check that its callbacks match what the activity overrides. In the long-stay availability request I pass preferences.locale and preferences.currencyUpper where sessionToken and requestToken went before. The receiving signature probably expects locale and currency in those positions, but I should read it before relying on that. The unused LocalizedTextUtils import goes away, and the DialogClickListener import becomes the alias.

Other call sites are moving the same way: the bottom-sheet listener, the search area screen, and the add-on selection utility's menu label. The activity's text then matches what those screens show for the same dates. I also need to check any remaining users of the old helpers in files I am not touching before those helpers can be dropped.

A test should pin a few things down. Selecting the booking's original range in modify mode must leave Done disabled, and a different range must enable it. The check-in and check-out views must show the same string CommonUtils.formatDisplayDate gives elsewhere. Counts of 1, 2, 30, 45 and 60 must produce "pm_night", "hm_nights", one month, 45 nights and two months. The earliest selectable date must move back one day exactly when the previous-day rule allows it. The extend flow must still handle a malformed check-in without crashing.